Date handling in the manager app is spread over several overlapping helper classes from different packages, each with its own method names and pattern constants. The company-rate list adapter still formats its apply, start and deadline times, and does its expiry comparisons, through the older `common.base.core.util.DateTimes` helper. Other screens use yet other helpers. All of these screens should use one shared date helper so that formatting and comparisons behave the same everywhere and the old helpers can be retired. The list must show the same text, colours and resubmit state as it does today.

The company-rate adapter uses `DateTimes` for everything time-related. It formats the apply time, start time and deadline with `formatDateOrZeros` and `minutePattern`. It formats the next-allowed-apply date with `isoDatePattern`. It decides whether resubmission is enabled by checking `isAfter(new Date(nowTime), new Date(next))`, and whether a running rate has expired with the same check against the deadline. It also computes the remaining-days label with `countPeriods(nowTime, deadline, 0)`. Nothing in this logic is wrong. The problem is that the same kind of work elsewhere goes through other helpers: `DateUtils` in the order detail screen, `DateUtil` in the printing screen, and an unclearly named `e_2` in the AI history list. So "which date helper and which pattern constant" depends on the file.

I am moving this adapter, together with those other screens, onto the shared `DateUtil2` helper in `app.sysinfo`. That helper already sits next to `NumberFormats`, which this adapter imports. It appears to expose the same method and constant names I rely on here: `formatDateOrZeros`, `minutePattern`, `isoDatePattern`, `isAfter` and `countPeriods`. That makes this file a straight swap of the class reference. I prefer this to keeping `DateTimes` as a thin wrapper that forwards to the new helper. A wrapper would leave two entry points alive, which is exactly the drift I want to remove. I also do not want to rewrite the comparisons inline with raw `Date` or `long` arithmetic, because that would scatter the boundary rules again.

The edge cases are about keeping behaviour identical. When `next` is 0 the code builds `new Date(0)`, so the current time is after it and resubmission turns on. That matches the 可申请 text and must still hold. `isAfter` is a strict comparison here. The WeChat adapter deliberately uses `isNotBefore` so that a deadline equal to now still counts as valid. I need to confirm that the new helper keeps the same strictness for both methods, or an order expiring exactly at `nowTime` would flip state. `formatDateOrZeros` presumably renders zero timestamps as a zero placeholder rather than 1970. The refund adapter depends on that for a finish time of 0, so that output also needs to match. The state switch that runs after the `isDue` colouring still overwrites text and colour, and its order must not change.

The other call sites change with this one. These are the WeChat, refund and history adapters, the order detail activity and the printing device activity. The order detail activity also swaps its amount and density helpers for `NumberFormats` and `DisplayUtils`. Once those are moved, the old `DateTimes` import should have no remaining users in these files. I still need to search the project for leftover references before the class can be deleted.

A test should fix the formatted output for `minutePattern` and `isoDatePattern` on a known timestamp and on 0. It should cover `isAfter` when the two times are equal, one millisecond apart, and when `next` is 0. It should also cover `countPeriods` for a deadline in the past, at now, and a few days ahead. Together these show that the adapter's labels, its 已到期 switch and its resubmit flag come out the same as before.